The `Sized` interface's `int getSize()` collides with a `long getSize()` that `LevelSet` now needs to expose. Java cannot overload on return type alone, so both cannot coexist on one class. Rename the `Sized` accessor, and keep the slider marker drawing working.

`LevelSet` is gaining a `long getSize()` override alongside `removeBefore` and `getTotalSize`, probably from a storage-facing interface. A class that is also `Sized` could not satisfy an `int getSize()` with the same parameters, so the simplest fix is to rename the `Sized` method rather than widen or narrow either return type. Changing the new `getSize` to `int` would truncate byte counts, and widening `Sized` to `long` would need no new casts in the pixel calculations, which already cast to `int`. I am picking `getLength` as the new name.

In this file, both track painters compute `markerX` from `marker.getSize() - min` scaled by `filled`, with `.5` added for rounding. Only the accessor name changes there; the arithmetic and the `fillRect` call stay identical. Every other `Sized` implementer and caller also has to be renamed, and I still need to find them. A test should check that the marker fill ends at the same x offset as before, for example a marker at 25 with max 50 on a 100-pixel track lands at 50.